Restoring a single item from the trash item's popup menu, or finishing a restore in the trash screen, refreshes the list twice in a row. The second refresh is redundant work and may cause visible flicker. The list should refresh once per restore.

After `restoreItems` on a one-item position array, the adapter's restore branch calls `removeSelection()`, then `trashFragment.refreshAdapter()`, then `showProperView()`. The same sequence appears in two places in the adapter. In the fragment, the branch that does not show the first panel calls `trashAdapter.removeSelection()`, then `refreshAdapter()`. Clearing the selection already refreshes the list, so the explicit `refreshAdapter()` call repeats that refresh. I should confirm in `removeSelection` that its refresh matches what `refreshAdapter` does before I rely on it.

The fix is to drop the explicit `refreshAdapter()` call at all three sites. I keep `removeSelection()`, because the shifted positions must be cleared either way. I also keep `showProperView()`, which still has to switch between the empty and list views. I will reword the nearby comments so they say that clearing the selection is what refreshes the view. The permanent-delete branch is left to the fragment and stays as it is. A test should check that after a single restore, the list reflects the restored item exactly once, no selection remains, and the correct empty or list view shows.